RewardResultDialog still imports HabitViewHolder and PopWindowModel from the old listener package. The pop-window types now live in ad.listener, and the model type is now named PopWindowParam. The dialog needs to point at the current types so it compiles alongside PopWindowCallbacks, which already registers an ad.listener.HabitViewHolder. Its show/launch behavior must not change.

Right now RewardResultDialog pulls HabitViewHolder and PopWindowModel from listener. PopWindowCallbacks is the registry that show() hands the holder to, and its register signature takes ad.listener.HabitViewHolder. If the dialog passes a listener.HabitViewHolder there, the types won't line up and the build breaks. The model type also now appears to be PopWindowParam in ad.listener. So I'll repoint both imports and change the parameter type in show() and launch() to PopWindowParam.

The method bodies stay as they are. Both methods still put model.toString() into "ext_popwindow_model", and show() still registers the holder under from before it starts the activity. I'm assuming PopWindowParam.toString() produces the same JSON that onCreate parses. I'll check that before relying on it. Every caller of show and launch has to switch to PopWindowParam too, so I'll search the project for leftover uses of listener.PopWindowModel. A test should confirm that a round trip through the extra still parses, and that a holder registered through show() receives the dispatched value once.